A weekly "routine per week" goal tied to a run-type routine does not count some sessions that a run goal does count. An example is a cardio session with a logged distance that is not recognised as a run exercise. The routine goal should credit exactly the sessions a run goal would, so the two goal types stay consistent.

Under ROUTINE_PER_WEEK, when the goal's routine resolves to RoutineKind.RUN, the engine currently matches a session only if some exercise passes isRunExercise and has at least one set. The comment says this matches sessions with a logged run. The run-goal logic evidently also accepts cardio work with real distance that isRunExercise does not flag, so a user's run routine goal misses sessions their run goal credits. I'm widening the predicate to match the run goal's logic, not changing isRunExercise itself. That helper probably has other callers, such as SWIMS_PER_WEEK or other run goals, where changing it would alter more behaviour. I'll confirm that the new condition really mirrors whatever the run-goal branch checks.

The new match requires a non-empty set list. It then accepts either a run exercise, or a CARDIO exercise that is not a swim and has some set with distanceMiles above 0.01, with null treated as 0. Excluding swims keeps pool sessions from counting toward a run routine. The missing-routineId and id-comparison fallbacks stay as they are. Tests should cover four cases. First, a cardio session with distance 0.02 counts. Second, one at exactly 0.01 or with null distance does not. Third, a swim with distance does not. Fourth, a run exercise with empty sets does not.